The hand-written adapter that pairs a contact's `__typename` with its Contact fragment fields does not build against the Apollo Kotlin 3 runtime. Several of its references are wrong. The string adapter is reached through a holder the runtime lacks. The fragment adapter and the JSON writer are imported from the wrong packages. The reader is reset with a call whose name is unclear. The file should compile and decode/encode `ContactEmailsQuery.Contact` exactly as before, so the contact emails query works.

Today `ContactFieldsAdapter.fromJson` reads `__typename` through `Adapters.StringAdapter`. It stops selecting names at the first unknown one, calls `reader.i0()` to go back to the start of the same object, and then hands the reader to `ContactAdapter` for the fragment fields. `toJson` writes `__typename` and then lets `ContactAdapter` write its fields into the same open object. That logic is right. The references around it are what fail. In Apollo 3 the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo3.api`, and the writer is `com.apollographql.apollo3.api.json.JsonWriter`. The fragment adapter lives in package `fragment`, not `fragments`. The call to reset the reader is `rewind()`. I only fix these names and leave the control flow and comments as they are. The sibling adapters for ContactData, SyncResultData and MatrixMutationData need the same fixes.

`rewind()` probably works only on a buffered reader, as from `obj(true)`. I should check that whatever calls this adapter wraps it that way, because otherwise the second pass fails. The `!!` on `__typename` still throws when the field is absent, and I am not changing that. A test should decode an object with `__typename` first plus every Contact field, check that both parts come back, and round-trip it through `toJson` to confirm the fields are flattened into one object.